When the Auth0 login screen reports a successful login, or the user backs out of it, nothing happens: the hosting activity never hears about either outcome, so the user is left stuck on the screen. Both outcomes should reach the activity's login navigation so the flow moves on or closes.

Right now Auth0LoginFragment safe-casts its activity to LoginFragmentHolder. On a successful login it calls onLoggedIn(null, true), and on loginViewModel.finishEvent it calls onLoginCancelled(). The activity that hosts this fragment probably drives login through navigation.LoginNavigator and no longer implements LoginFragmentHolder. In that case the `as?` cast yields null and both calls silently do nothing, which would explain the stuck screen. I'll switch the cast to LoginNavigator and send both outcomes through its onPinDone. Success passes (null, false) and cancel passes (null, true), so the second argument probably marks a cancel. I still need to confirm that against LoginNavigator's definition. Keeping this as a single entry point is better than keeping the old interface around just for this fragment.

The safe cast still fails quietly if some host implements neither interface, so I should check every activity that hosts this fragment. I also need to look for other callers of LoginFragmentHolder. A test should host the fragment in a fake LoginNavigator activity. It should check that a logged-in result gives onPinDone(null, false), that finishEvent gives onPinDone(null, true), and that a not-logged-in result calls nothing.